The speed-test screen's navigation entry calls its optional field `survey`. Yet it holds only a survey's id string, or null for a standalone test, while `Run` carries a whole `Survey`. Rename the field so it says it is an id and can't be taken for a survey object.

Today `Scr.Speed` carries `survey: String?`. Its comment already says the value is null for a standalone test or the id of a survey. In `App`, that value goes to `SpeedScreen`, and on exit it becomes `Scr.Result(it)`, falling back to `Scr.Home` when it is null. `Scr.Result` itself names its field `id`, and `Scr.Run` holds a real `Survey` as `s`, so the bare name `survey` reads like an object. I'll rename the field to `surveyId` and update the comment to match. Changing the type instead would add nothing, because every use only needs the id.

The rename has to reach every site that builds or reads `Scr.Speed`. The `Results` callback already passes `Scr.Speed(s.id)` positionally, so it probably needs no edit. Named-argument constructions elsewhere do need one, and so may `SpeedScreen`'s own parameter name. The compiler will catch anything I miss. Behavior stays the same. A navigation test should still show that leaving a survey-linked speed test returns to that survey's results, and that a standalone test returns home.